In the related-articles list, the play overlay (its background and button) sometimes shows on items that are not videos, usually after scrolling. Only video items should ever show the play overlay, so users do not mistake articles for playable content.

Right now checkArticleTypeToShowMoreDetails in RelatedViewHolder sets articleRelatedImageOverlayPlayBg and articleRelatedImageOverlayPlayButton to VISIBLE when related_type is ContentType.video. For any other type it does nothing, and its comment says as much. Because RecyclerView reuses view holders, a holder that once showed a video keeps the visible overlay when it is later bound to an article. That stale state is the bug.

The fix is to always set visibility on both branches, using GONE for non-video items. I could instead clear the overlay in onViewRecycled or before every bind. But putting an explicit if/else in the same method keeps the state for both cases in one place and makes each bind complete on its own. The layout's default visibility probably hides these views already, but that can't be relied on once a view is recycled. A test should bind a holder to a video and then to a non-video, and check that both overlay views end up GONE.